The watermark preview in DisplayPicActivity no longer builds against the reworked watermark library, whose parameter and renderer API has moved on. Update the preview so it compiles again and still overlays the typed text at the same colour, size and spacing, without writing anything to disk.

Right now the invoke callback builds a WatermarkParams from the typed text. It sets the colour directly on the params, sets the text size through textStyle.textSize as a double, and reads the finished image from render.result. The library has probably restructured these: colour now sits under a style object, text size is a plain integer field called size, and the renderer exposes its output as outputBitmap. So those three accesses no longer line up. I'm mapping each one across as-is, wp.style.color = 0x00FFFFFF, wp.size = 30 and render.outputBitmap, and leaving width 150, spacing 20.0 and the WatermarkRenderer constructor arguments alone.

I'm not adding compatibility shims on the library side. The screen is one small caller, and fixing it directly is simpler. I still need to check whether size uses the same unit that textSize did. I also need to search the project for other callers of the old field names. A test should confirm that the preview bitmap is non-null and that the bitmap on disk is untouched.